The product details screen misbehaves in several ways. Products with more than one picture show only the main image: the extra thumbnails stay hidden or load the wrong picture, and tapping the fourth thumbnail shows the first picture. When a reply cannot be read, or the request fails, nothing tells the user, and the add-to-cart progress dialog can stay on screen. If the user never touches the flavour picker, the displayed flavour is not sent with the order. The photo-cake details screen has the same message and flavour problems. Users need the right images, a visible error, and the flavour they see sent with the order.

In the details load, the thumbnail code is a single if/else-if chain. The first branch fills productFirstImage, and the later branches are only `else if` arms. Because of that, at most one thumbnail branch runs. The conditions are also off: there is one `size() >= 1` arm and two `size() >= 2` arms. Each arm loads the previous index (the second slot shows index 0, the third shows index 1), while in the second and third arms the null check looks at another index. So a product with three images never gets its second and third thumbnails made visible.

The onCreate call `ImageLoader.getInstance()` throws its result away. The `imageLoader` field that the thumbnail code calls `displayImage` on is therefore probably never assigned, and those calls would fail once the branches actually run. I assign the instance to the field. The click handler for productFourthImage loads `get(0)` into productFirstImage, so tapping the fourth thumbnail shows the first picture again. It should load index 3.

I split the chain into separate `if` blocks. Each block is gated on how many images exist: 2 or more shows the second thumbnail, 3 or more the third, 4 or more the fourth. Each block uses the index that matches its slot: 1, 2 and 3. I could have kept the else-if form and reordered the tests from largest count down, but then each arm would have to set up every smaller slot as well. Independent blocks keep each slot self-contained. The odd `.equals(null)` checks stay as they are; that is a separate concern.

For errors, three places fail silently. Several JSONException catches are empty or only stop the swipe refresh. The add-to-cart catch only logs, so the progress `dialog` stays up. The Volley error listener builds `msg` and only logs it. I show "Unknown error" through ErrorMessage.T in the catches. In the add-to-cart catch I also dismiss the dialog first. In the error listener I show `msg` itself. In the photo-cake activity I make the same changes to its catches and error listener, using its own `T` and `errorMessage`.

For flavours, `flavourIdStr` is only set when the user picks from the spinner. The photo-cake screen only reacts when `isSpinnerTouched` is set. When FlavourSp gets its adapter, the spinner shows the first flavour, but nothing records its id. So an order placed without touching the spinner is sent without the flavour the user can see. I set `flavourIdStr` to the first entry's `getId()` right after setting the adapter, in both activities. The photo-cake listener also computes the id as `String.valueOf(i + 1)`, which assumes flavour ids are dense and start at 1. I change it to read `getFlavourArray().get(i).getId()`. How this activity's own spinner listener gets the id still needs a look.

Tests should check three things. First, with a three-image product, the second and third thumbnails are VISIBLE and the fourth is GONE. Second, a photo-cake buy-now with an untouched spinner sends `ingredient_id` "1" along with the product, unit and photo. Third, an add-to-cart reply that cannot be read as a success should produce the "Unknown error" toast, and the latest dialog should no longer be showing. The test reply uses a 400 status with "Bad request".